In the custom home "show link" item, the position rules set per image position are applied only to the link text. The rest of the link block stays where the layout file puts it, so the link's text and icon can come apart. The adapter needs to position the whole link block as one unit.

Right now RecyclerItemCustomHomeShowLinkBinding exposes linkText, linkIcon and linkContainer, but nothing for the view with id linkLayout. CHomeShowLinkAdapter therefore reads linkText's RelativeLayout.LayoutParams, clears and adds rules such as ALIGN_PARENT_START, CENTER_VERTICAL and END_OF icon, and writes them back to linkText. Only the text moves when the image position changes. To move the whole block, I need the binding to hold a linkLayout field, looked up with findViewById(R.id.linkLayout) the same way the other extra fields are, so the adapter can read and set layout params on it instead.

There is a catch. The field is marked @NonNull, but findViewById can return null. The item layout probably needs a look to confirm linkLayout exists and that its parent is a RelativeLayout, because otherwise the cast to RelativeLayout.LayoutParams fails. The rules are cleared first, so recycled params do not keep old rules. A test should check, for each image position, that linkLayout gets the expected rules.